Choosing "image" or "video" from the desktop's left menu should open the photo/video picker. Photos picked there should upload with progress shown and a toast when the upload ends. Choosing the live channel should show the player inside the sliding menu's content area. Right now these paths are not wired through to the desktop screen's picker, upload and update-prompt code. The menu entries and uploads should work end to end so users can share media from the desktop.

The desktop activity already builds its message handler with new MessageHandler(this) and sets new ImportCallback(this) as the left menu's callback. Those are separate classes in the same package. ImportCallback calls d.showPickDialog(kind) for the "image" and "video" menu entries. MessageHandler, on message 1, calls activity.uploadFiles with the picked paths. It also reads and writes fileUploader, writes uploading and reads progressDialog. In the activity, showPickDialog, uploadFiles, showUpdateDialog and the pickDialog field are all private, so those outside calls cannot reach them. I am dropping private to make them package-private, not public, so access stays inside the package. Moving the picker and upload logic into the helpers would be a bigger move, and these methods also depend on activity state such as imagePath, imageUri and the layout inflater. showUpdateDialog and pickDialog are probably used by other package classes the same way; I still need to check who calls them. The fields the handler touches (fileUploader, uploading, progressDialog) must also be reachable from the package, and so must those ImportCallback uses (menuState, videoPlayer, slidingMenu, rightMenu, demand). I need to look at each one.

For the live channel ("2"), the activity currently passes videoPlayer.getView() to slidingMenu.a. ImportCallback passes demand.getContentView() for its panel, so I am switching the player to getContentView() to match. The player class must expose that method, and I need to check it. A test should pin down four things. Picking "image" opens the pick dialog. Message 1 with a list of paths calls uploadFiles. A null or empty list returns without showing progress. Selecting the live channel puts the player's content view into the sliding menu.